On the poetry type list screen, tapping reload on the loading/error view does nothing useful, so users stuck on an error can't retry. The screen also sometimes shows the "no data" state for a real failure, because some error messages are mistaken for the empty-data signal. Tapping reload should fetch the list again, and only the exact empty-data message should show the empty state.

Right now onReloadClick calls refreshLayout.autoRefresh(). initRefresh turns refresh off with setEnableRefresh(false), so that call probably never reaches onRefreshRequest, and the reload button is effectively dead. I don't want to turn the pull gesture back on just so autoRefresh works, because both gestures are off on purpose. So the reload handler should go straight to the presenter and call getPoetryTypeList(), guarded by a null check on getPresenter(). The comment in initRefresh should then stop mentioning autoRefresh.

The error handler picks the status with "com.fenvorix.spk.DATA_EMPTY".contains(msg). That is backwards. Any substring of the constant, including an empty message, selects status 1 (empty) instead of 2 (error), and a null msg would throw a NullPointerException. Switching to equals fixes both: only the exact string gives status 1, and anything else, null included, gives 2. The comment should say "equal to". A test should check that a reload tap calls getPoetryTypeList, that the exact constant gives status 1, and that an empty, partial or null message gives status 2.